Screen contracts in the UI layer extend a mix of base types. Some use BaseContract, and others use various MvpContract view and presenter names. All screens, including the financial report screen, should share one base view and presenter contract. That keeps MVP wiring consistent and leaves one place to maintain.

FinancialReportContract currently imports com.rendatro.app.ui.base.BaseContract. Its View2 extends BaseContract.View2, and its Presenter extends BaseContract.Presenter<View2>. Other screens already build on MvpContract, but under differing names: View, BaseView, MvpView, MvpPresenter. BaseActivity is declared against MvpContract.Presenter, so having two parallel base contracts is probably the source of friction. I'm converging everything on MvpContract.View2 and MvpContract.Presenter. Those two names match what this contract already uses, so here the edit is just the import and the two supertypes. The contract's own methods, showReports and the scroll-position callback, stay as they are.

Other code has to move with it. FinancialReportFragment's createPresenter return type must become MvpContract.Presenter, and its import must change too. The other contracts and fragments also need the same switch. Whether BaseContract can then be deleted still needs a check for remaining users. The one real test is that the build compiles, with every fragment's presenter type matching its base.